When a battery warning update comes in, two sensitive-area screens force a resend of every active controller's vibration command to its toy. Each screen carries its own identical copy of that resend logic. The copies can drift apart, and a fix made in one is easily missed in the other. I want the behaviour kept as it is today, but defined in one place.

Today JalnoRioSensitiveAreaFragment's vibesObserver and SingleVibeFragment's toyChangeListener both post to containerView and loop over getActiveControllers(). For each controller, if activeView is its unifiedController, they call sessionViewModel.sendCommand with that view's center and current point. Otherwise they call sendCommandDualMotor with the outer and inner motor points, flagging whichever one is activeView. Both force the update with the current toyVibrationMode. The only difference is that SingleVibeFragment skips the whole loop when the warning is ChargingStatusWarning. Since its filter doesn't depend on the controller, that is the same as a guard around the loop.

I'll move the loop into a resendActiveControllers method on the shared base DraneVelFragment2, which already has getActiveControllers. Both observers will call it from inside their post block. The charging check stays in SingleVibeFragment as a plain if, because it belongs to that screen and not to the shared behaviour. The DragViewUtils imports in both fragments become unused and should go, and the base class needs that import if it doesn't have it yet. A test should confirm that a battery warning still triggers forced single-motor and dual-motor sends with the same arguments, and that ChargingStatusWarning sends nothing in SingleVibeFragment.